The crafting test for recipe job 13 reads player fields by name through reflection, and it still uses the old names for the material row offset and the bag of crafted items. Those fields are being renamed to say what they hold, so the test should follow the new names and keep checking that crafting spends the ore and gold and puts the sword in the bag.

Right now the test gets the offset into the inventory rows from "targetRow", adds 3 to find the row for iron ore, and reads the crafted items from the Vector called "pendingItems". The player class now calls these fields materialOffset and equipBag, and the save code writes and reads them under those names. Phone.get looks up a field by its string name, so the compiler will not flag the old strings. They will only fail when the test runs. The fix is to update the two strings. The types and the arithmetic stay as they are: a Number for the offset and a Vector of short[] for the bag.

Other reflective lookups in this test, such as "inventory" and "gridState", still match existing fields, so I leave them alone. Other tests that use Phone.get with renamed fields probably need the same check. The test should still assert three things: the ore count in column 2 of the offset row drops to 0, gold is 300, and the first bag entry has item id 1.